On the login screen, tapping the register-agreement or privacy-agreement link crashes the app if the agreement data has not arrived yet, for example because the request fired when the page opened is slow or has failed. Tapping should never crash. If the agreement data is not available, the app should try to fetch it again instead of opening the page.

In the click handler, the tv_register_agreement and tv_privacy_agreement branches read MyLocalUserRepository.getInstance().getAgreementModel()!! to get the URL. They pick huawei_register or register, or huawei_privacy or privacy, depending on BaseSdkManager.isHW(). An existing comment already admits the risk: the model must have been stored by the request that initData makes, or the !! throws. A quick tap, or a failed request, is enough to crash. I want to read the model once into a local value. If it is null, I call presenter?.doRequestGetAgreement() and return early from the handler instead of redirecting, so a later tap can succeed. A single read also stops the value from being read separately in each arm of the isHW() check.

The other option would be to disable the links until the data arrives, but that needs state tracking in the view. Asking again on tap covers the failed-request case by itself. The presenter is nullable, so I use the safe call. The early return leaves the handler, which is fine because each branch is the last thing it does. A test should check that a tap with no stored model neither crashes nor redirects and triggers the request. With a model present, it should still open the right URL for the HW and non-HW cases.